The extraction wiring is hard to follow because field and parameter names do not match what they hold. In ExtractorLooperProvider, the provider that yields the SessionStateStore is called inputStreamProvider, and the one that yields the ChunkStore is called progressListenerProvider. The code needs a comment just to explain this. Sibling classes have the same kind of mislabelling. I want every provider and field named after the type it actually supplies, so the dependency graph reads correctly and no one wires the wrong provider into a slot. Behaviour must not change.

Today ExtractorLooperProvider stores five providers. Two of them carry misleading names. inputStreamProvider is typed InstanceProvider<SessionStateStore>, and progressListenerProvider is typed InstanceProvider<ChunkStore>. Inside get(), a comment has to explain that inputStreamProvider supplies the SessionStateStore. That is a sign the name is wrong. configProvider, clockProvider and executorProvider are already accurate. The get() logic itself is fine. It fetches the config, session state store and chunk store eagerly, wraps the clock and executor with LazyValues.of, and builds ExtractorLooperComponents in that argument order.

The fix is purely a rename. The two fields and their constructor parameters become sessionStateStoreProvider and chunkStoreProvider. The explanatory comment goes away because it is no longer needed. I'm keeping the constructor's parameter order exactly as it is: config, clock, session state store, executor, chunk store. Any call site that passes providers positionally then keeps working untouched. Reordering the parameters to match the field declarations would be tidier, but it would risk silently swapping same-typed arguments at call sites. I'm not adding null checks or changing when anything is fetched versus made lazy.

The same cleanup belongs in the neighbouring classes. ExtractionComponentsProvider's fields are shifted by one: clockProvider holds the config, and inputStreamProvider holds the clock. ExtractorLooper's fields are named context, executor, extractor, listener, notifier and stateStore. Because those are public fields, anything that reads them needs updating. That includes ServiceGraphTest's assertSame checks, and probably other readers in the project, which still need a look. A test should pin down that each renamed field on the looper is the same instance its graph provider returns. That guards against providers being mis-wired after the rename.